The offerwall code has several cryptic or misspelled names. In OfferwallFragment, showInfoOption takes its category as a parameter called `pf`. Nearby code has similar problems: a listener called `fg`, a seconds value called `h`, and a misspelled info-button setter. These names make the code harder to read and review. The goal is clear names that describe each value, with no change in behaviour.

Right now showInfoOption receives an OfferCategory named `pf`. It removes any earlier TutorialOptionDialogFragment found by tag, builds a new one with newInstance(pf, isFirstTime, gameType, chestId), and then switches on `pf`. That switch marks the ad or captcha tutorial as seen, or navigates straight to the invite-friend tutorial. The name `pf` says nothing about what it holds, so I'm renaming it to `category` everywhere it is used in the method. This is a plain rename. The dialog creation, the listener setup and the `when` branches stay exactly as they are.

The same cleanup runs alongside this. ChestHolderView.setChests gets `eventsListener` instead of `fg`. The countdown in OfferwallAdapter uses `secondsLeft` instead of `h`. setInfoButonListener becomes setInfoButtonListener. Because that setter is public, every caller of it has to be updated in the same change, and I still need to find them. Callers that pass `fg` as a named argument to setChests would also break, so those need a search too. No new test is needed. The existing behaviour, and a clean compile, are what should stay fixed.